SearchRecommendRepo doesn't compile against the current AppInfo API, because the reinstall flag is now read through `AppInfo.isReinstall()`. Separately, the Java `SearchRecommendFetcher` must reach the repo's app-framework-service lookup by calling `SearchRecommendRepo.getAppFrameworkService()` statically. Both need fixing so the search module builds and the fetcher works.

Right now `buildBaseParams` fills the "reinstall" field by calling `AppInfo.getReinstall()`. AppInfo is moving to `isReinstall()`, and the same swap is happening in RelatedTemplateLoader and AppProxy. I'll use the new name here so the request body still carries the same value. The other fields, such as firstOpenTime and registerTime, stay as they are.

The companion's `getAppFrameworkService()` is private, so Java code can't reach it. SearchRecommendFetcher now calls `SearchRecommendRepo.getAppFrameworkService()` as a static method. One option is to leave it private and route Java through the Companion, but that would need an extra accessor. Making it public and adding `@JvmStatic` gives Java a real static method under that exact name, which matches what SearchViewModel's companion helpers do. The behaviour doesn't change: it still asks ModuleServiceMgr for IAppFrameworkService and may return null. A test should check two things: that the fetcher's `invoke` returns whatever the lookup returns, including null, and that the "reinstall" param still matches AppInfo's flag.